When a scaffold and one of its parts are created offline, and a later sync sends the part without its scaffold in the same run, the sync crashes and everything else in the batch is aborted. The same thing happens when the scaffold went up in an earlier sync and only the part is left. The wanted outcome is that a part whose scaffold has not been sent yet is reported as a failed item and waits. Once its scaffold is on the server, the part goes with a later sync under the scaffold's number.

Right now syncScaffoldItems calls linkScaffoldPart for every entry. For a part with rvaufnr still -1, that function looks up its parent by linkedParentScaffoldPart in syncedItems and uses a non-null assertion on the result. syncedItems only holds what this run has managed to send. So if the parent's upload fails, or the parent went up in an earlier run, the lookup finds nothing and throws. That ends the whole sync instead of failing one item.

I'll make linkScaffoldPart return a nullable entry and return null when the parent isn't in syncedItems. The loop then records false in syncResults for that item and moves on, and the part stays unsynced for a later run. Returning null alone would let a part wait forever once its parent is gone from the local store. So when a scaffold syncs and its local row is deleted, I'll use the same transaction to write the returned rvaufnr onto every ScaffoldEntry whose linkedParentScaffoldPart equals that scaffold's offlineId. On the next run those parts no longer have -1 and skip relinking. I prefer this to searching the server or keeping the parent row around. The number arrives exactly when the parent is accepted, and it lives on the part itself.

The ordering within a run still matters. A part that comes before its parent in the list fails this run and succeeds in the next. A test should walk through three syncs with uploads cut by an interceptor. First, with the scaffold upload blocked, the result should be false with an empty list. Then, with only the part upload blocked, the result should still be false. Finally, with nothing blocked, the result should be true and the part should be sent under its scaffold's number.